In the upload task DAO, two methods called insertTask and insertTasks do not insert. One updates a task and the other deletes a list of tasks, so callers get the opposite of what the names promise. The upload store should expose the update and delete operations under names that say what they do. Rows read back should also carry their stored file UUID.

Right now insertTask runs updateAdapter.handle on the single task, and insertTasks runs deleteAdapter.handleMultiple on the list. Both are overrides, so they must match what the DAO interface declares. The bodies are correct for update and delete; only the names are wrong. I'll rename them to updateTask and deleteTasks and keep the bodies as they are. The other choice the code hints at is to swap the bodies for insert adapters. That would keep the names, but it would leave the store with no update or delete path. I still need to check the interface and every caller, because anything calling insertTask expecting a real insert has to change. The same kind of misnaming is being fixed across the other DAOs at the same time.

In the row-mapping block, the bare assignment to fileUuid probably resolves to some outer name rather than the entity's property. I'll qualify it with this so the read column lands on the task being built.

A test should cover three things. Updating a stored task changes its row. Deleting a list removes exactly those rows. A task read back keeps its fileUuid.